When I hover over a point on the chart, the tooltip with the series name, period and amount flickers and disappears. The popup opens on top of the point, so the cursor ends up over the popup and the hover ends. The tooltip should appear just above the point and stay visible while the pointer rests on it. This matters for both the normal hover labels and the labels that show the total.

In ChartEngine there are two hover handlers. One shows series name, X value and formatted Y. The other also shows total and percentage. Both call pop.setContentNode(label) and then pop.show(nodo), which lets the PopOver pick its own placement relative to the node. That window can land over the data point. Once it does, the pointer is over the PopOver's window and no longer over the node. The node's mouse-exited handler then calls pop.hide(), so the popup shows and hides in a loop. The fix is to anchor the popup explicitly with the PopOver show overload that takes screen coordinates. I take nodo.localToScreen(nodo.getBoundsInLocal()), use the horizontal centre, and a Y of getMinY() - 20, so the arrow tip sits above the point and clear of it.

I'm putting this in a small private static helper so both handlers share it instead of repeating the coordinate math. One edge case: localToScreen can return null if the node isn't in a showing window. On mouse-entered it should always be attached, so I'm not guarding for that. A test should check that the popup's window doesn't overlap the hovered node's screen bounds, and that the popup stays showing after mouse-entered with no mouse-exited firing.